The Javadoc comments on the tests in ChatJobsTest start with labels like "Job 1:", "Job 3:" or "Job 13:". Sibling test classes use the same kind of label ("Step 3 and 4:", "job 16"). These numbers point to a numbered list of jobs that a reader of the test sources has no way to look up. Some numbers repeat across tests, and one inline comment refers to another test only as "job 1". The comments should describe what each test covers without these unexplained numbers. Any cross-reference should name the test it means, so a reader can follow the comments on their own.

Right now every test method in ChatJobsTest has a one-line Javadoc that opens with a job number and then describes the behaviour. For example, "Job 1: a picture, the location and a recorded voice clip sent from Chat reach the other account", or "Job 14: a friend's text is notified, and once muted…". The numbers are not in order in the file: Job 13 and 14 come before Job 6, and Job 9 comes after Job 11. Two tests share "Job 1" and two share "Job 3". The numbers clearly come from some outside list of jobs. Nothing in the test sources defines that list, so a reader gets a number with no meaning and no ordering they can trust.

There is one spot that makes real use of a number. The inline comment in pictureAndLocationSentFromChatReachTheOtherAccount says the clip reaches the other account and adds "(job 1 shows one there with its length and plays it)". That cross-reference is ambiguous, because that test is itself labelled Job 1. What it actually means is the test that receives media, mediaFromTheOtherAccountShowsAndOpens. Once the labels are gone, "job 1" would point at nothing. So I will rewrite that note to name mediaFromTheOtherAccountShowsAndOpens directly. A method name can be searched for and survives reordering; a number does neither.

I considered two other fixes. One is to keep the numbers and add a legend that explains them. The other is to renumber the tests so the numbers run in order. Both keep an index that someone has to maintain and that adds nothing the descriptions don't already say. Each description already says in full what the test covers, so dropping the prefix loses nothing. I will also capitalise the first word of each description so it still reads as a sentence. The references that already use real names, such as "SettingsJobsTest has the sound setting", stay as they are, because they name a class a reader can open.

The same pattern appears elsewhere, and a partial cleanup would leave things inconsistent. MessagingTest uses "Step 3 and 4:", "Step 6:" and "Step 3:". The VoteJobsTest class comment says "Votes (job 16):". PeopleJobsTest and CircleJobsTest label their methods "Job 1:" through "Job 15:". Some of these sit inside multi-line Javadoc blocks, so I need to edit the first line and leave the continuation lines untouched. I will apply the same rewrite across all these files. I'll also search the rest of the test tree for "Job ", "job " and "Step " followed by a digit, in case other classes have the same prefixes or numbered cross-references. Any cross-reference I find should name the test method or class it means instead.

The edge cases are small but real. First, I must not change any comment that uses "job" as an ordinary word, as opposed to a numbered label; the class names themselves contain "Jobs". Second, I must not touch code, assertions or test names; this is purely a documentation change. Third, I should check that no other comment refers to a test as "job N". If it did, removing the labels would leave that reference pointing nowhere.

No new test is needed, because runtime behaviour does not change. What I should confirm is that the test classes still compile and the suite behaves exactly as before. I can also run a text search over the test sources afterwards for a remaining "Job" or "Step" followed by a digit. That check is the simplest way to lock in that no numbered labels or dangling references are left behind.